On the sessions screen, if the user picks a theater and then leaves for another section while the showtimes are still loading, the late reply can still act on a screen that is gone. The app should stay where the user went, with no stray screen opened, and the progress dialog should close. Likewise, when the server answers with an error for the city's movie list or for a movie's showtimes, the user should see the unexpected-error message and the progress dialog should close, rather than the app crashing or hanging.

Today the movie-list callback in SessionsFragment calls getActivity().findViewById(...) for the snackbar in both the unsuccessful branch and onFailure without checking for an activity. If the fragment has been detached by then, that throws. The showtimes callback in GetShowTimesSummary's onResponse goes on to use the fragment's views and may start the next screen without asking whether the fragment is still shown. onDestroyView calls ButterKnife.reset, which nulls the injected views, and the dialog callbacks and setupDateTabs already rely on that.

So I follow the same convention instead of adding an isAdded() check or a cancel flag. In the showtimes reply I treat a null fragmentSessionsDatesTL as "the user left" and drop the reply. The progress dialog is global through ProgressDialogManager, so I have to dismiss it before returning, or it stays up over whatever section the user opened. For the movie-list reply I keep the dismiss and only guard the snackbar on getActivity() != null. TheatersFragment has the same unguarded snackbar pattern, so I fix it there too. The showtimes error path and the movie-specific session activity's error handling still need a look to make sure they show the message and dismiss the progress.

The edge case that matters is timing. The reply has to land after the user has already navigated away. A plain fast stub would answer before the navigation happens, so the test holds the server's replies and releases them only after onNavigationDrawerItemSelected(0, false).

The first test sets the city, opens section 5 and waits for the dialog. It holds replies, picks "Cam Bahçe" via TheatersTest.choose, waits until the progress dialog shows, and then switches to section 0. After the replies are released, the progress must close, the container must hold a MainFragment, and no activity may have been started. Releasing happens in a finally block so a failure does not leave the server stuck. The second test makes the server answer with errors. It checks that opening section 5 shows unexpected_error_occured and closes the progress. It then checks the same for SessionListFragmentForSelectedMovieActivity opened for movie "101". This needs MainFragment and assertNull imported.